The offers menu view model, like the account, offers and contact-result view models that share its pattern, builds its reactive menu pipeline from short, unclear names: a subject, a combine call, an observer, two default callbacks, a map-and-subscribe helper and two error-reporting helpers. Nobody can tell what these do without tracing each one, so the code is hard to review and easy to break. The wiring should read in terms of the reactive library's own well-known types and operators. Behaviour must stay exactly as it is: menu items rebuild on every menu or configuration emission, and failures are reported the same way.

Today `menuResult` is a subject of `Menu` built through `fn.a_2`. In `init`, `jm.g_2.h` combines it with `configUpdater.configurationFlow` through `SharedFunctions.offersMenuCombiner`. `qm.g_2` builds an observer from `CallbackAdapter(this, 24)`, `SharedFunctions.offersMenuErrorHandler` and the two defaults `om.a_2.c` and `om.a_2.d`. The combined stream is then subscribed through `tm.p_2.a_2`, which wraps that observer with `QuataTecMapper`. In the catch path, `o7.a_2.m` and `cn.a_2.b` run before the `NullPointerException` wrapping. `loadMenu` uses `qm.e_2` as a single-result observer. From how they are used, I read these as a `BehaviorSubject`, `Observable.combineLatest`, a `LambdaObserver`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, a map followed by subscribe, `Exceptions.throwIfFatal` with `RxJavaPlugins.onError`, and a `ConsumerSingleObserver`. The argument order in the contact-result view model's `.i(...)` call agrees: `c` is the empty action and `d` the empty consumer.

I am writing the library names in full so each line says what it does. I am not replacing the whole block with a plain `subscribe(onNext, onError)` call. That would read better, but it would also change how the disposable and error plumbing are built, and I want a rename with no behaviour change. For the same reason I keep `Objects.requireNonNull`, the explicit try/catch and the "Actually not…" wrapping. `subscribe` probably already does the same wrapping itself, but the outer catch lets a `NullPointerException` straight through, so doing it twice does no harm. I apply the same rewrite to the account, offers and contact-result view models so all four stay parallel. Other unclear calls, such as `menuRequest.b` and `p_2`, stay as they are for now.

A test should check three things. First, once `menuResult` and the configuration have each emitted, the mapper runs and the menu items update. Second, a later configuration emission runs the mapper again with the last menu. Third, `loadMenu` feeds the fetched menu to `QuataTecMapper` and sends failures to `ErrorCode.offersLoadErrorHandler`.